MessageDialog's builder can crash when a custom content layout leaves out the button panel or one of the buttons. Both the button-alignment code and the dismiss handling assume those views exist, so a layout without them throws a NullPointerException. Separately, the builder's cancelable option is not reliably applied to the dialog. The builder should handle such layouts without crashing and should honour cancelable.

The builder takes the views it finds in the content layout and then uses them unguarded. The alignment step calls buttonPanel.setGravity with Gravity.RIGHT when both buttons are visible and Gravity.CENTER otherwise. It never checks buttonPanel for null, even though the button checks just above it do allow for missing buttons. The dismiss listener calls positiveButton.getTag() and negativeButton.getTag() directly. A layout without button1 therefore crashes on every dismiss, and one without button2 on any dismiss not from the positive button, and the existing comment already says the negative button view can be null. I am adding null guards in those same places rather than requiring custom layouts to include every view, because the icon lookup already treats optional views as tolerable. With a guard on each tag check, a missing button makes its branch fall through, so the "dismissed without a button click" path still runs.

On cancelable, the constructor receives the flag, but I am not sure it reaches Dialog. Calling dialog.setCancelable(cancelable) right after construction makes the flag apply either way. Tests should build dialogs from layouts that lack buttonPanel, button1 or button2, dismiss them, and check that there is no crash and the listener behaves as expected. Tests should also check that back-press cancellation follows the flag.